The keyboard tests build their stored-login rows by hand, spelling out each database column with HashMap puts. The login tests already have their own way of storing a login. That leaves two copies of the row layout to keep in step, and one keyboard test stores a row with no name or credentials at all. I want both test classes to store logins the same way, in one place.

Right now KeebordTest has two tests that insert a login directly through adappsqlite.insertUser. unlockedKeyboardFillsTheStoredLogin fills every column (appname, appusername "me", apppassword "secret", apppackgename SHOP, appicon ""). wrongPasswordKeepsThePanelHidden sets only the package and icon. StoredLoginsTest has a private store(name, packagename) helper that builds the same row and derives the credentials from the name, using name-user and name-pass. I'd rather reuse that helper than add a second one here. So I'll make it static and package-visible, and have it build its own adappsqlite from RuntimeEnvironment.getApplication() instead of using the instance controller field, so it can be called without a StoredLoginsTest instance. The java.util.HashMap import in KeebordTest then goes unused.

Calling store("Shop", SHOP) changes the expected values. After the username button, the field should read "Shop-user", and after the password button it should read "Shop-pass". The tests still need to pin down that each button replaces the field's "old" text with the stored value. The wrong-password test now gets a complete row rather than a partial one. That shouldn't matter, since it only checks that the panel stays hidden. Both classes are probably in the same package, which the helper's package-private access requires, but that needs a check.